Several activities in the my_assets and related screens carry dead weight: ButterKnife field bindings for views that are only ever clicked, never read (the back arrow and the pay button in the recharge screen), unused imports and annotations, and descriptive comments that just restate the code. Clean this up so the classes hold only what they use, with click behaviour and payment flow unchanged.

In RechargeActivity1 the ivBack ImageView and tvPay TextView are declared with @BindView, but nothing in the class reads them. They exist only because their ids also appear in the @OnClick handler. ButterKnife can wire a click listener by id alone, so the fields add a required cast and a reference kept alive until unbind, and nothing else. The ImageView import then goes unused. The @SuppressLint("SetTextI18n") on showSelected probably also isn't needed, since the text is built from the selected plan without literal concatenation warnings that matter here. That still needs a check against the lint run. The class-level Javadoc and the inline note about a missing WeChat install repeat what the code and the toast text already say.

The generated RechargeActivity1_ViewBinding has to follow. It should use findRequiredView with a "method 'onViewClicked'" description for iv_back and tv_pay and stop assigning or nulling the removed fields. The click listeners themselves must stay intact. The same pattern applies to the sibling activities (search, publish, ad detail), where unused back and action view fields go. A quick check should confirm that the back arrow finishes, that pay still triggers the order and WXProxy path, and that "未安装微信，支付未完成" still shows when WeChat is absent.